Right now every page loaded in the app's web view gets the device location as soon as it asks: the web chrome client grants geolocation to any origin without telling the user. Users should be asked first. When a page requests location, the app should name the requesting site and let the user allow or refuse. Refusing or dismissing the question should deny access. The choice should not be remembered. This matters because people should decide for themselves which sites see where they are.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin is allowed without any interaction. I want a dialog instead. To show one I need an `Activity` context, and `mActivity` isn't reliable for that. The second constructor passes `null` to the first one whenever `webParent` isn't an `LABridgeActivity`, even though it receives a real `Activity`. So I'll keep a separate `mPromptActivity` field. The first constructor sets it from its `LABridgeActivity`, and the second overwrites it with the `activity` argument it was given. That way the prompt works for both kinds of host, and I don't have to change the existing `mActivity` logic.

The prompt is a plain `AlertDialog` with the origin in the message. OK invokes the callback with allow set to true. Cancel invokes it with allow set to false. Dismissing with back or by tapping outside goes through an `OnCancelListener`, which also denies, so the callback never stays unanswered. `retain` is false everywhere, so the choice lasts only for that request. If `mPromptActivity` is null, I deny outright rather than grant. The existing call to `super.onGeolocationPermissionsShowPrompt` stays. The default implementation is probably a no-op, but that still needs a look so it can't answer the callback a second time. Showing a dialog on a finishing activity could also throw, and that is worth checking.

Tests should cover four cases. OK grants with retain false. Cancel and back-dismiss each deny exactly once. A client built with a null activity denies without showing a dialog. A client built through the two-argument constructor with a non-bridge parent still shows the prompt.